When a user picks a birthday (solar or lunar) in the settings and taps save, the app shows "生日已保存" and closes the page. The date is never sent to the server, though, and it may not last past a restart. The birthday should be stored on the server and kept with the user's saved info. The page should report it saved and close only after the server has accepted it.

Right now the save button formats the picker's date as a zero-padded year-month-day string and calls UserUtils.INSTANCE.updateBirthday with it and a 0/1 lunar flag. It then shows the toast and finishes. Nothing goes to the server. Whether updateBirthday persists anything on its own still needs a look, so I can't assume the app remembers the date at its next start. I want to post the birthday and lunar flag to chsLogin/updateUserBirthday through RequestManager, with the params in a LinkedHashMap so the order is stable. Only in the success callback do I update the local copy, call saveUserInfo, toast and finish. If the request fails, the page stays open and the local info keeps the old value, so it never claims a save the server didn't accept.

I capture the lunar flag in a local variable before the request. That way the callback uses the value that was sent, even if the checkbox changes while the request is in flight. I leave the failure callback null and rely on RequestManager's own error handling, which I should confirm. A test should check that the server gets the exact date string and is_lunar, that the user's info holds both after the response, and that the activity finishes only after the request completes.